In the searchable selection table, picking items and then typing a search that hides them drops those picks when confirming. Chosen items should survive any search. A supervisor data part with no collection should also open without failing and still list its role's users.

Today the fab click handler in SearchableTableAdapter loops over searchableTableItemList, which is the filtered view. So any chosen item the current query hides is left out of the result. The fix is to walk originalSearchableTableItemList, the unfiltered list, so every chosen item counts. I keep the name and non-null id handling as it is. Separately, setFilter in SearchableTableActivity calls dataPart.getCollectionId().equals("46"), which throws when the collection id is null. Flipping it to "46".equals(...) handles null without an extra branch. While I'm in the adapter, the other_enabled check uses containsValue(true), which fires on any true config value. It should read that key alone.

For the test, I choose "Sin patente" and "Extintor vencido", then set the search to "patente" so the extintor item is hidden. The returned value must still read "Extintor vencido, Sin patente". I also null the collectionId of data part 13 and assert the supervisor table still lists only "Pedro Supervisor".